The withdrawal request on the balance screen still goes to the backend over plain HTTP, while other app requests are moving to HTTPS. Withdrawals should use HTTPS too, so all account calls reach the backend the same way and cleartext requests are not needed.

In MyBalanceActivity, when the user enters an amount in the withdraw dialog, the code calls OkHttp.getAsync with a hard-coded "http://" URL to withdrawup.htm. The amount is encoded and passed as amountStr. The cause is only the scheme in that literal string. Changing it to "https://" is the smallest fix. A shared base-URL constant would be tidier, but the other calls, such as getMe in UserFragment, also build full literal URLs inline. Adding a constant here alone would be inconsistent, so I keep the literal and just switch the scheme. The host, path, query and callbacks stay as they are.

Other screens probably also have hard-coded "http://" URLs, so I still need to search the project for them. The network security config may also allow cleartext traffic, and that needs a look. A test should check that a withdrawal submits to the https URL with the encoded amount. It should also check that an empty input still shows "请输入金额" and sends no request.